The pet notice web view screen picks its action from bare integers: types 1, 2 and 3 check for earlier reminder data, type 4 passes the assist notice along, and the no-history prompts switch on 1, 2 and 3 again. Readers have to guess which number means immunisation, internal deworming, external deworming or bathing. The checks should use the named notice types from the notice bean so the intent is clear and stays in step with the model. Behaviour must not change.

Right now the click handler compares mPetNoticeBean.type with the literals 1, 2 and 3 to decide whether to call getPetNoticeHistory(), with 4 to launch NoticeCommonActivity with mAssistPetNoticesBean, and with "<= 11" for the plain editor launch. noHistoryData() repeats 1, 2 and 3 to choose between showImuneDialog() and the two showWormsDialog prompts. The prompt texts already hint at meaning: type 2 asks about internal deworming and type 3 about external deworming. So 1 is immunisation, 2 and 3 are the two worm types, and 4 is bathing.

PetNoticeBean probably already defines named constants for these types, so I want to use NOTICE_TYPE_IMMUNE, NOTICE_TYPE_ANTI_WORMS, NOTICE_TYPE_ANTI_WORMS_OUTSIDE and NOTICE_TYPE_BATH in both methods rather than add local constants here, which would let the two places drift apart. I still need to check that each constant's value really is 1, 2, 3 and 4 respectively. If any differs, this would quietly change which branch runs.

I leave the "<= 11" bound as a number. It is a range limit, not one notice type. Swapping in a single constant would suggest a meaning I can't confirm, and the comment above still describes it. The order of the branches stays the same, so type 4 still goes to the assist-notice launch before the general range check. A test should pin down that types 1–3 request history, type 4 gets the assist bean, types 5–11 open the common editor, and types above 11 do nothing.